The settings item binder refers to the Kotlin runtime through short, cryptic names: imports like gc.Unit, qc.Function2 and rc.Intrinsics, and null checks called Intrinsics.e and Intrinsics.d. This makes the code hard to read and hard to link to the standard Kotlin library. The binder should use the standard kotlin package classes and the full, descriptive null-check method names, and it should behave exactly as it does now.

Right now ItemBinder extends Lambda and implements Function2<View, SettingsRubric, Unit>, with those types imported from gc, qc and rc. In bindItem it null-checks both parameters with Intrinsics.e. It then finds the itemSettingsTitle TextView and checks it with Intrinsics.d. Finally it sets the text from the rubric's title resource. From the call sites, e is the parameter check and d is the expression-value check. So I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, and pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I keep the message strings "view", "item" and "view.itemSettingsTitle" so that failure messages stay the same.

I change only the names, not the logic. That leaves the findViewById cast and the getString call untouched, along with their existing assumptions about the layout and resource ids. The same renaming is going on elsewhere, for example in PopularSectionAdapter and AccountViewModel, so the aliases should be resolved everywhere together. A test should bind a view that contains itemSettingsTitle and check that the text matches the rubric's string. It should also check that passing null for either parameter still fails with the same parameter name.